The replace-product and search-to-add-or-replace screens no longer build. Their calls into the shared camera action layout, the barcode scanner component, the scanner result intent and the "item already replaced" bottom sheet use parameter names that the shared components apparently no longer accept. The same mismatch runs through the search route, screen and content composables. The screens should build again and behave as before: the same action button, camera toggle, scanner readings with their valid or invalid verdict, and a dismissible bottom sheet.

`ReplaceProductActionButtons` forwards its inputs to `CameraActionLayout` under names like `isShowingCamera`, `enableReplaceAction` and `onReplaceProductClick`. `ReplaceProductNavigation` builds `BarcodeScannerResult` with a named `isValid` argument, hands the bottom sheet an `onDismiss`, and gives `BarcodeScannerComponent` a `barcodeScannerViewModel` plus a `descriptionRes`. The shared components were probably renamed around these call sites without the callers being updated, which is why nothing resolves. My fix is to update the callers to the components' current names rather than add compatibility overloads, since the other search composables, the route and the navigation params need the same rename.

The one mapping that is more than a rename is the enable flag. The layout now takes `isSecondary`, so I pass `!enableReplaceAction`. Enabled maps to primary and disabled to secondary, and I need to check that this inversion really matches the old visual result. The search content passes `isInSearchOrReplace = true`, which becomes `enableReplaceAction = true`, so it should get the primary style. For the scanner result I switch to positional arguments, so I still need to confirm the declared order is the boolean first and then the reading. Otherwise valid and unexpected readings could quietly swap, or fail to compile. The scanner component no longer receives the picking dialog description string, so I need to check what it shows by default.

The route also needs `ObserveAsEvents` to take `viewModel.sideEffect` explicitly. A test should confirm that `UnexpectedReading` and `ValidReading` produce scanner results with the matching validity, that the action button style follows `enableReplaceAction`, and that tapping the sheet's understand action hides its state.